The comment list delegate no longer builds against the rest of the module. Its header-with-empty call, its dark-theme lookup and some of its call sites no longer match the APIs they use. The header must stay visible above the empty view when an item has no comments, and the action dialog must keep following the dark skin.

Other code in the same module, including tests, also needs to read the delegate's paging and state (page index, pinned ids, in-progress flag, adapter, view model) and to call its delete-permission and action-dialog logic. None of that should become public outside the module.

Right now CommentViewDelegate keeps everything private: the item type and id, the callback, the lazily created commentViewModel, the lateinit mCommentAdapter, commentPageIndex, topIds and isCommenting. When a headerView is given, it adds the header and then calls setHeaderWithEmptyEnable(true) before setting the empty view. The action dialog passes isDarkSkin to isDarkTheme as if it were a property. Those two calls are the ones that no longer resolve. The adapter probably exposes headerWithEmptyEnable as a Kotlin property now, and isDarkSkin is a function on the base delegate. I'll assign the property and call the function. The behaviour stays the same: the header still shows with the empty view, and the theme still follows the skin.

For reach from elsewhere, I'm making the needed members internal rather than public. That opens them to the module, tests included, without widening the API for consumers. enableDelete and showSelectDialog get the same treatment, so the permission ordering and dialog wiring can be exercised directly. userViewModel, the user ids, headerView, the top ids and autoFetchData can stay private. CommentViewModel's itemType is being opened the same way, which is probably so a test can check that the delegate passed its type through.

Call sites need a look. Constructor callers that use named arguments have to say itemType and itemId, as the device detail screen is being moved to. Other adapters that used the old setter need the property form too. Exposing mCommentAdapter carries a catch: it is lateinit, so anything reading it before the delegate initialises it will throw. Tests must set it up first.

A test should pin down the enableDelete order. The comment's own author comes first, then the item's user, then itemParentUserId. A user who matches none of them should not get delete. Tests should also confirm that with a header and no comments the header stays visible alongside the empty view, and that commentPageIndex starts at 1 and topIds starts empty.